The no-component inflate and bind entry points of LayoutFootballPlayerRankTopThreeBinding, and of the other binding classes, get their default component from DataBindingUtil.i(). That name says nothing about what it returns, and the comments beside these calls repeat it. The wanted result is that these entry points call the default-component accessor by a name that says what it is, so readers can follow the delegation.

The one-argument bind and the one- and three-argument inflate in LayoutFootballPlayerRankTopThreeBinding exist only to supply a component. Each then hands off to the overload that takes a component, passing DataBindingUtil.i(). The comment on the three-argument inflate also names i(). Nothing in the call sites is wrong. The trouble is that i() is an unclear name for what these comments describe as "the component returned by" it. The accessor will be named getDefaultComponent, and every caller will be updated. I'm not adding a local helper or wrapper in each binding, because that would leave the unclear name in place underneath.

Each call keeps its argument order and the overload it delegates to, so behaviour should be unchanged as long as getDefaultComponent returns what i() returned. I still need to confirm that against DataBindingUtil itself. The same substitution goes into every binding class that calls i(), including ItemVoiceMatchUserMomentPhotoBinding, Speech2SeatItemKtvViewBinding and ItemKtvSongItemBinding. Comments that name i() get updated too, for example the header comment of ItemRedEnvelopeRecordBinding. Any leftover caller of i() would break the build once it is renamed, so a project-wide search is needed. The check that matters is simple: the project compiles, and inflate or bind with no component still produces a working binding.